The selector thread that serves RPC call handlers has three related faults. A handler queued for registration can be dropped without notice if it arrives at the wrong moment. Newly queued handlers can wait a long time under load, because registration only runs when a select returns with nothing ready. When the selector has been closed, the loop logs the error and tries again forever instead of stopping. All three should be fixed so that every queued handler gets registered promptly and the thread shuts down cleanly.

Today registerNewHandlers takes an iterator over handlers and then calls handlers.clear(). The existing comment treats the iterator as a copy-on-write snapshot, so the loop still sees the old contents. Anything added to the queue between taking the iterator and the clear is wiped without ever being registered. I want to copy the queue into a local ArrayList, iterate that copy, and call handlers.removeAll(snapshot). Only what I copied into the snapshot leaves the queue, and a late arrival stays for the next round. One edge case: removeAll removes by equality, so a handler queued twice would have both entries removed. That is probably fine here, but I should check that handlers don't override equals in a surprising way.

In the run loop, registerNewHandlers is only called when selector.select() returns 0. A busy selector that keeps returning ready keys could postpone new registrations indefinitely. I'll call it right after every select, before the event == 0 check, and leave the continue on empty selects in place. The registerForRead(false, null, false) call just before it does nothing and can stay.

The catch for Throwable logs "Shutting down selector thread" but then loops again. If the selector is closed, every later select throws, so the thread spins forever. I'll break out when !selector.isOpen() and keep continuing on other errors, such as an OutOfMemoryError with the selector still open. The existing finally block handles cleanup.

Tests should check three things. A handler queued while a registration pass is running must still end up registered. Registration must happen even while other channels stay ready. Closing the selector must make the thread exit.